When a user finishes typing an amount that is at or above the minimum, the value always snaps to the maximum and the slider jumps to the end. An in-range amount should be kept as typed, with the slider placed to match it, so users can enter exact values.

Right now, when editing finishes in GuardedActionRunner, only the digits of amountText are parsed, and anything that fails to parse becomes 0. Then there are two branches. An amount below amountRange.min resets to min with sliderPosition 0. Everything else falls into the else branch, which snaps to max with the slider at 1. So a valid typed value between min and max is thrown away, and that is the bug.

I'll add a middle branch for amounts at or above min and strictly below max. It keeps amount.toString() as the text, sets sliderPosition to (amount - min) / (max - min) as floats, and, like the other branches, clears isEditing and dragOffset. The else branch now covers only amount >= max, so I'll fix the comment to match. Exactly min gives position 0. If min equals max, the middle branch can't be reached, so there is no divide by zero. A test should pin min, a midpoint value, max, a value above max, and non-digit input.